When a selective file update request has malformed fields for the file object, such as a bad type conversion, the request fails outright instead of reporting the binding errors back the way where-clause errors already are. The file fields' binding errors should be validated and returned to the caller in the same way.

Right now `updateZnFileByMultipleSelective` takes two `@ModelAttribute` parameters, `ZnFile` and `ZnDynamicWhere`, but only one `BindingResult`. Spring pairs a `BindingResult` with the model attribute immediately before it, so the existing one belongs to `pZnDynamicWhere`. `pZnFile` has none of its own, which means a binding failure on it probably throws a bind exception before the method runs. It does not get placed in the model under `SubstituteModelNames.BINDINGRESULT`.

I'm adding a second `BindingResult` directly after `pZnFile`, because that position is how Spring ties errors to that argument. Reordering the existing one would just move the gap to the other attribute. I check the file errors first, then fall back to the where errors, and I keep the single model attribute so the response shape stays as it is. If both have errors, only the file errors are reported. A test should post an invalid file field and confirm those errors come back in the model instead of an exception being raised. It should also confirm that a bad where field still behaves as before.